The live-transcription event sink wraps its primitive arguments by hand before passing them on. Every log call and the one forwarded message payload builds its own Integer or Boolean object explicitly, even though the language does this conversion automatically. This clutters short callbacks and hides what is actually being logged or sent. It also does not match how similar code elsewhere is being tidied. I want these calls to pass the plain int and boolean values directly. Logged output and forwarded messages must stay exactly the same, so nothing downstream notices a difference.

Each callback in CmmConfLTTEventSinkUI logs its arguments through ZMLog.i with a format string, and most then forward something to ConfStateManager. Every primitive that goes into a varargs log call is wrapped by hand with Integer.valueOf or Boolean.valueOf. The status-updated path does the same with lttTextStatus, wrapping it before handing it to the ConfCmdMessage constructor as the payload. None of this manual boxing adds meaning. Java's autoboxing produces the same objects when a primitive is passed where an Object or Object varargs parameter is expected. The explicit calls are noise that makes these short methods harder to read.

The plan is to drop the wrappers and pass configuredLang, potentialLang, op, newLang, oldLang, lang, src, bSuccess and lttTextStatus directly. For the log calls this is clearly equivalent. The compiler boxes each int through Integer.valueOf and the boolean through Boolean.valueOf, which is exactly what the code does by hand now. The %d and %b specifiers receive the same Integer and Boolean objects, so the formatted text does not change.

The payload case needs more care. It only stays equivalent if the compiler still picks a constructor overload that takes an Object, or otherwise a boxed type, for the second argument. If ConfCmdMessage had a constructor whose second parameter is a primitive int, or a long that an int could widen to, the unwrapped call could bind to a different overload and change behaviour. Java overload resolution tries primitive widening before boxing. I still need to check ConfCmdMessage's constructors to confirm there is no such overload. Probably there is only a generic or Object data parameter, in which case the receiver still gets an Integer with value 1. Only status 1 is forwarded, and that guard stays as it is.

I considered removing the boxing only from the log calls and leaving the payload wrapped, to avoid any overload question. But the point is a consistent style. Once the constructor signatures are checked, the payload can follow the same rule. I also thought about changing the log format or merging calls, but that would change observable output, which this task explicitly wants to avoid.

The same cleanup is happening elsewhere. For example, a String.format call that built an explicit Object array around a boxed list size now passes the size straight as varargs. So this file is part of a wider pass, and nothing else has to change for it. The methods keep their signatures and their try/catch handling that routes Throwables to the default uncaught exception handler.

A test should pin down that behaviour is unchanged rather than the new form. Calling onLTTTextStatusUpdated-style handling with status 1 should send a message whose payload equals Integer 1, and any other status should send nothing. Calling onMeetingSpeakingLanguageUpdated should still forward a message with no payload. If log capture is available, the formatted strings for sinkSub and the language callbacks should match the current output for sample values, including the boolean rendered via %b.